The PTP transaction base type is still called `Transaction2`. That name says nothing about what the type is, and action classes are written against it. Every action that creates or handles a transaction should use the descriptive name `PtpTransaction`, so the code reads clearly and compiles consistently.

In `GetMovieActivePicCtrlItemAction`, `createCommand` is declared to return a `Transaction2` built from a `ShortStateResponse`. `handleSuccess` takes a `Transaction2` and updates the item only when the argument is a `ShortStateResponse`. The same signature pair appears in every `SyncSimpleAction` subclass: the open and close session actions, the focus mode, lens sort, thumbnail, device info, live view selector and indicate actions, and at least one Kotlin action. Because these are overrides, they have to match whatever the base class declares. The type change therefore has to happen in all of them at once, together with the base `SyncSimpleAction` and wherever the type itself is defined. Those probably still need a look.

I'm doing a straight rename with no behavioural change. Adding an alias or subtype would leave two names for the same thing. The `instanceof` checks and the comment about other transaction types stay as they are. The main check is that the whole project compiles, Java and Kotlin alike. The existing tests for `handleSuccess` should still pass, with a `ShortStateResponse` updating the item and any other transaction leaving it unchanged.